ServerRowContent does not compile against the current UI layer. It takes callbacks typed as Action and ValueAction and forwards them to MainScreenContent, but the main screen code now works with plain Kotlin lambdas. The wrapper should accept ordinary function types, still pass every argument through unchanged and in the same order, and add no layout or behaviour of its own.

ServerRowContent is a pass-through composable. It receives the connection state, the server list, the selected server, the auth info, the ApiClient, five callbacks and a Modifier, and hands all of them positionally to MainScreenContent. The callbacks are typed as Action and ValueAction. Nearby code is moving away from those wrapper types: ServerListSheetContent is taking (ServerItem) -> Unit and () -> Unit, and the caller in VpnScreenContent builds plain lambdas and calls MainScreen. That leaves this signature out of step with the rest.

I am retyping onConnect, onSettings, onRefresh and onLogout as () -> Unit and onServerSelected as (ServerItem) -> Unit. The body will call MainScreen directly instead of MainScreenContent. I am not adding adapter lambdas, because the point of this function is to forward values untouched. I am not renaming its parameters to match MainScreen's new names (vpnState, effectiveServer, authInfo) either, because it passes arguments by position. That only works if MainScreen's parameter order still matches this one. I still need to check that, along with every call site of ServerRowContent, which now has to pass lambdas. I will update the comment too. A compile check plus a test that each callback reaches MainScreen unchanged should be enough.